When two global song-rank requests (or two user song-rank requests) are pending at once, each request's listener takes whichever D520/D534 reply arrives. Results end up on the wrong song or user. Each pending request should receive only the reply to its own request.

Every registered _NetUpdateListener gets every DataProxy event. Today onDataEvent filters only on the message ID, D520 here and D534 in UserSongRankDataUpdater. With two tasks in flight, both listeners accept the first D520 reply, and each looks up its own ownerParam in _taskList. So song 102's task can be finished with song 101's records. The fix is to make the reply identify its request. The request side has an exMsg slot, and the result carries mExObject back. I set requestParam.exMsg to the task param and accept a reply only when result.mExObject == ownerParam. I compare by reference because the param object itself is the task identity in _taskList. An equals-based check could wrongly match two params for the same song. The cancelled-task path, where index is negative, still drops the reply.

UserSongRankDataUpdater has the same bug and gets the same two-line fix. A test should queue two song requests and two user requests at once against a stub server. It should then check that each param gets the right total: 101 gets three, 102 gets two, and likewise for users 1001 and 1002. It should also check a specific record of the second song, so that swapped replies would fail.